Click listeners, activities and fragments all over the app reach straight into a list adapter's `items` field to read, filter and hand on its rows. Callers should go through the adapter's public accessor for its item list instead of the raw field. That way the adapter owns how its rows are exposed, and the field can later be hidden or replaced without breaking these callers.

In this listener, `levelOneAdapter.items` is read in three places. The case-1 branch streams it through `StringHelper.filterByKind(17, ...)` into `w0_2` before the redraw. The default branch passes it to `SelectResponseAreaActivity.countAreas` for the "请至少勾选一个地区" check. The same branch then casts it to `Iterable`, runs `SelectEntityConsumer(0)` on each row and returns it in the Intent under "items". Each of these should read through `getItems()`.

Other callers do the same thing: `SelectCountUpdateTask`, `showChildren`, the area, agent-type and product listeners, and `WrittenOffMoreInfoFragment`. They all need the same substitution, or the field can never be made private. I'm swapping only the access path and keeping the surrounding logic as it is. The Intent comment says the adapter's own list is returned, so `getItems()` probably has to return that same list object rather than a copy. I still need to confirm that, because the in-place `SelectEntityConsumer` changes and the returned list depend on it. A test should check that submit with zero counted areas still stops with the prompt. It should also check that a normal submit returns the collapsed rows under "items".